Drop the redundant array casts on `cache.variables` in `LinkedVariableList`. The field is probably already typed as a `SolverVariable` array, so the cast only adds clutter to these lookups. The change should not alter what the code does. It belongs with a wider cleanup of unneeded casts across the codebase.

Three places in `LinkedVariableList` index the variable cache by a stored id and wrap `cache.variables` in a `(SolverVariable[])` cast. The three places are the loop that calls `removeUsage(row)` on each variable, the positional lookup that walks `nextIndexes` until `counter == position`, and the string builder that appends each value and variable. The comment says stored ids index `cache.variables` directly. The field is probably declared as `SolverVariable[]`, which makes the cast a no-op. I still need to confirm that declaration, because dropping the cast only compiles if it holds. I am only dropping the cast. I am not adding a local alias or a helper, so each lookup stays the same apart from the cast.

Behaviour does not change. The null check before `removeUsage` stays, and so do the loop bounds (`index != -1` with the `size` limit). Two of the other files in this cleanup remove casts on generic list elements in the same way, while the third removes a cast on an adapter field. A test is probably unneeded beyond compiling the file and checking that the existing solver tests still pass.